The coloring page social fragments still log through the old `AppLogs` helper from the `prefs` package. The artwork social fragments and the draft detail screen already log through `PenLog`. Two logging entry points means coloring page messages can be routed or filtered differently from the rest of the social UI, and the older helper stays a dependency. The coloring page base fragment and its comment list should log through `PenLog` like its siblings. Every message, tag and log category should stay exactly as it is today, so nobody reading the logs notices a difference.

`ColoringPageBaseFragment` logs a lot around one fallback. When `socialPanel` is missing, `getColoringPageItem` reads the item from the "social_item" argument and logs a warning with a stack trace. `onCreate` does the same fallback, builds `ColoringPageController` from the argument, and logs an error if the argument is also missing. In that case `commentController` stays null. When the item is null, the invalidate path logs two errors, the message and a stack trace, and skips the notifier call. When `socialPanel` is present, both methods log a debug line instead. All of these calls go through `AppLogs.logWarn`, `logError` and `logDebug`, with the tag "com.talriren.pen.ui.coloring.social.f" and `PLog.LogCategory.UI`.

The artwork counterpart, `ArtworkSocialListFragment`, follows the same pattern with the same kinds of messages but calls `PenLog`. So the coloring and artwork fragments send essentially the same diagnostics through two different helpers. I want one entry point so both areas behave and filter the same way, and so the `prefs.AppLogs` import can go away from these classes.

I could keep `AppLogs` and turn it into a thin forwarder to `PenLog`. That would leave two names for one thing, and the next reader would still wonder which one to use. Switching the callers directly is simpler. It only swaps the import for `app.prefs.PenLog` and renames the receiver on each call. The tag strings, the `PLog.LogCategory.UI` argument and the message text all stay character for character the same. So do the branches, the null checks and the controller construction. This is not the moment to reword messages or tidy the fallback logic.

The main thing to check is that `PenLog` offers `logWarn`, `logError` and `logDebug` with the same (String, category, String) shape that `AppLogs` takes. The artwork fragments call exactly those three methods with that argument order, which strongly suggests they do. I still need to confirm the category parameter type matches `PLog.LogCategory`. The multi-line `logWarn`, `logError` and `logDebug` calls, whose message sits on the following line, need the same edit as the one-liners. I will search the file afterwards for any remaining `AppLogs` reference so that none is left behind.

Other files need the same treatment. `ColoringPageCommentListFragment` logs its "ColoringPage must not be null!!!" error and stack trace through `AppLogs`, so it moves to `PenLog` as well. Several files refer to the nested types by the odd `PLog$LogCategory` and `AppRatingUtil$ActionType` spellings instead of importing `PLog` and `AppRatingUtil` and writing `PLog.LogCategory` and `AppRatingUtil.ActionType`. That includes `ArtworkSocialListFragment`, `ArtworkRepostListFragment` and `DraftDetailActivity`. Normalising those at the same time puts every call site on the same form, and I will fix their imports accordingly. It is probably worth a project-wide search for any other `prefs.AppLogs` users before deciding whether the old helper can be deleted.

Nothing here should change runtime behaviour, so the first check is that the project compiles with no `AppLogs` import left in the touched classes. A test should pin down the fallback path. With no `socialPanel` and no "social_item" argument, `onCreate` leaves `commentController` null and emits the "Failed to get coloringPageItem." error with the same tag and `UI` category through `PenLog`. With a panel present, the controller is built from the panel item and only the debug line is logged. If the logger can be captured in tests, asserting the exact tag and message strings guards against accidental rewording.